In ToneSequencePlayer, the method that turns a ToneControl tone sequence into notes for the writer uses a local variable misspelled as "dureation". It appears in the single note, play block and repeat branches. The typo makes the code harder to read and search. Rename it to "duration" everywhere it is used, and leave the player's behaviour exactly as it is.

The conversion loop walks the encoded byte array. In the default branch it reads a note byte and then a duration byte into a local named dureation, and passes that to wr.addNote with velocity 30. The play-block case (-7) reuses the same local while it iterates the stored note/duration pairs of sequenceBlocks[blockIndex]. The repeat case reads repeat, note and then the duration via pre-increments, and calls addNote repeat times with 0x1E, which is also 30. The only problem is the misspelled identifier. It is declared once in the default branch and reassigned in the other cases, because Java switch cases share one scope.

I rename the declaration and every read and write to duration in a single pass, so no stale reference is left and the shared-scope declaration still compiles. I leave the increment order, argument order and literal values alone, even the mixed 30 and 0x1E, so the rename stays purely cosmetic. I still need to check that no other local or field in the method is already called duration, since that would clash or shadow. No behavioural test is needed; the existing tone-sequence tests, if any, should pass unchanged.